The alarm dialog code and its helper listeners use unclear names: a listener held in a variable called `list`, generic parameters such as `i` and `dialoginterface`, and no-op `+0` arithmetic. This makes the code hard to read, so tidy the naming across the add and edit alarm dialogs without changing behaviour.

In EditAlarmDialog, one WheelScrollListener instance is shared by several wheels in two places. EditAlarmTimeListener serves hourWheel and minuteWheel, and EditAlarmDateListener serves yearWheel, monthWheel and dayWheel. Both are held in a local named `list`, which reads like a collection. I rename it to `listener` in both methods. It is a plain local rename, so the wheels still get the same single shared instance and registration order stays the same.

This only makes sense as part of a consistent pass. AddAlarmDialog has the same `list` locals. The OK, cancel, date and time listener classes get parameters named `dialogInterface`/`which` and `wheel`, and their constructors assign through `this.dialog`. The `getCurrentItem()+0` expressions drop the `+0`. The AddAlarmDateListener log string becomes concatenation instead of a StringBuilder chain. One thing to watch in AddAlarmDialog is a doubled `super.cancel()`. Dropping one call probably makes no visible difference, but I should confirm that. No test should see any change in behaviour, so the existing behaviour only needs a quick manual check.